MessageContent and the other chat model classes mark their JSON keys with an annotation of unclear name, c_2. Messages are parsed with Gson, so each field needs a label that Gson itself recognises. Otherwise keys such as "_id", "user_id" and "content_message" may not land in the right fields, leaving messages empty or partly filled.

Each field in MessageContent except messageType carries the key it maps to: "_id", "user_id" (which holds a whole ItemUser object, not just an id), "content_message", "id_group" and "created_at". The label is c_2 from b.e.c.a, and I can't tell what that type is. The message listener is moving to com.google.gson.Gson, and Gson only honours its own SerializedName. With c_2, Gson would probably fall back to the Java field names, so contentMesage and idGroup would come back null. I'm swapping the annotation and import one for one, keeping the same key strings. I'm not renaming fields, because the keys in the annotations are what tie each field to the server's JSON.

The messageType field stays unannotated and is still set through setMessageType. The other model classes (ItemUser, ItemGroup, ItemImage and the response wrappers) need the same swap, because the nested user inside "user_id" and the lists inside ItemGroup are parsed by the same Gson pass. After that, nothing should import b.e.c.a.c_2. A test should parse one message JSON with a nested user object and check that id, user.Id, contentMesage, idGroup and createdAt are all filled in.